Two problems in HDCovMap. First, when the map is built without an initialisation callback, it never counts as initialised even though the layer table loaded fine. Second, overlay tile URLs whose template ends exactly at "{z}/{x}/{y}" fail to build, so those tiles never load.

In the success branch, after the layer table is ready and setMapLocationAndZoom applies the starting position, the code sets initialised only inside the callback != null block. So a map created without a callback stays uninitialised forever, although nothing about its readiness depends on the callback. I'll set initialised = true unconditionally right after positioning and keep only apiInitialisationComplete() conditional. I'll also reword the comment so it no longer says initialisation requires a callback. Code that gates on initialised will probably now proceed for callback-less maps, which is the intent.

For tile URLs, String.split drops trailing empty strings. A template ending at the placeholder therefore yields a one-element array, and urlArray[1] throws. The existing comment says fetchTileBytes catches and logs that, but the tile still fails. Passing a limit of -1 keeps the trailing empty piece, so urlArray[1] becomes "". I prefer this to guarding on array length because it keeps the concatenation unchanged. A template with no placeholder at all still gives one piece and still throws, so that case stays as it is.

Tests should check that a template ending in "{z}/{x}/{y}" produces the prefix plus zoom/x/y with no suffix, that a ".png" suffix is kept, and that a map initialised without a callback reports initialised.